Every dialog's initDialog is full of redundant casts such as (TextView) and (CHEditText) on getView lookups. Some lookups are cast and others are not. This makes view binding noisy and inconsistent. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ForgetPwdDialog.initDialog, several lookups are wrapped in explicit casts: tvDes as TextView, editPwd and editCode as CHEditText, tvProgress as TextView, and progressBar as RoundProgressBar. Others, like back, btnSend, btnSubmit and progressLayout, are already assigned straight from getView with no cast. Because both forms compile, getView probably already infers its return type from the assignment target, which makes the casts redundant. That generic signature on BaseDialog is worth a quick check. The same pattern repeats in BindEmailDialog, ForgetDialog, NoticeDialog, VipGiftDialog and the other dialogs, so I'm cleaning them all the same way.

Dropping the casts doesn't change runtime behaviour. A wrong layout id or type would still fail at the same place, with a ClassCastException from the cast the compiler inserts at the assignment, just as from the explicit cast. Nothing new needs testing beyond each dialog still compiling and inflating. The click-listener wiring that follows in initDialog stays as it is.